The requirement view page's traceability tree has no accessible summary that labels it as the "traced out of" tree. Screen-reader users and anyone reading the markup cannot tell what the table is. The page should expose that label, and the tests should guard it.

Today traceTreeShowsTheTracedRequirementsUnderEachRow fetches the view page and strips every tag before it does anything else. It then checks only the visible text: "FEAT1 Place orders online" must appear, and the traced rows must sit in the right order. Because the tags are gone before any check runs, the test cannot see attributes, so a missing summary on the tree's table would pass unnoticed. The page template probably needs the table to carry summary="Traceability Tree (traced out of)", and that template still needs a look.

I keep the raw body in its own variable and assert on the exact attribute string first. After that I build the flattened text for the existing ordering checks. I don't want a regex or HTML parser here, because a plain contains on the exact text pins the wording precisely. The companion help test gets the same tightening: it now also rejects "Missing string".